The screen that lists reported questions and their corrections in CalneLinActivity does not build. It looks up its views through resource-id holders named R.AppIds, R.Id and R.QuestionIds, which the generated R classes of these modules do not provide. The activity must compile again and behave as before: the no-internet state and the "no reported mistakes" state show their texts and buttons, retry reloads the list, pull-to-refresh and the toolbar work, and "read more" on a row loads the rest. This matters because the screen cannot ship while the lookups fail.

CalneLinActivity gets its views through findViewById. During setup it finds the empty-state layout, the questions RecyclerView, the progress bar, the pull-to-refresh layout and, a little later, the toolbar. The two empty-state paths, one for no internet and one for "you haven't found mistakes", each find two status TextViews, a retry view, an explore button and the status image, then set strings from the resource module. The retry click handler finds progress_review again when NetworkUtils.isOnline is true. The shared loadMoreListener finds read_more inside the clicked row. Every one of these lookups names a nested holder: R.AppIds for the app's own R, R.Id for com.dornerio.tbapp.select.R, and R.QuestionIds for com.dornerio.tbapp.base_question.R.

The build breaks because Android's resource processing puts view ids in a nested class named exactly id, in lowercase. Capitalised or custom holder names do not exist in a generated R. I can't tell why the file uses those names, but none of them resolves, so every lookup in the file fails to compile.

The fix is to point each reference at R.id and keep the qualifying R class the same. The status texts stay on the select module's R. go_to_practice stays on base_question's R. retry, empty_status_image, layout_empty_state, questions_recycler_view, progress_review, blog_list_pull_to_refresh, toolbar_actionbar and read_more stay on the app's R. I am keeping those module qualifiers on purpose. The ids are probably declared in the layouts of those modules, and if the project uses non-transitive R classes, the app's R may not re-export them. Swapping the qualifier could create a new compile error. I also considered moving the screen to view binding. That would change how the whole activity is wired, not just fix references, so it is out of scope for a build fix.

One edge case: R.id compiling only proves the id exists somewhere. findViewById still returns null if the id is not in the hierarchy this activity inflates. The status texts and go_to_practice come from other modules, so they are probably reached through an included layout inside layout_empty_state. That needs a look, because setText on infoTxt1 would throw at runtime if the include is missing. read_more is looked up on the clicked view v, not on the activity, so the row layout used by ReportedQuestionAdapter must contain it. The retry handler re-assigns progressBar from progress_review, which is harmless as long as that id is unique in the activity layout.

Other sources in the same change also adjust findViewById calls, for example Kotlin files that add non-null assertions. I will leave those as they are. The same wrong holder names may also appear in other Java screens that read these modules' R classes. I should search the project for R.AppIds, R.Id and R.QuestionIds in Java sources and fix any real misuses the same way. I should not touch code where an AppIds name might be a legitimate alias.

A test should first check that the module compiles. Beyond that, a Robolectric or instrumented test should launch CalneLinActivity with networking reported as offline. It should assert that layout_empty_state is visible, the RecyclerView is gone, and text_status_1 shows the no-internet string. A second test should drive the empty-report path and check that the report strings land in the same two TextViews. A third check should click a row's read-more view and confirm that read_more resolves without a null lookup.